The sticker DAO query classes, including the one that loads the list of poster stickers, depend on helpers with unclear names. The cursor column lookup comes from an ads SDK's internal package, the query runner and statement type come from short, opaque packages, and the PosterSticker bean is imported from an unclear location. This makes the code hard to read and brittle against library updates. These classes should rely on Room's standard query, cursor and statement facilities and on the project's own photo-download bean package, while mapping rows exactly as they do today.

PosterStickerListQuery2 is a Callable that StickerDaoImpl runs to load every PosterSticker. In call() it opens a cursor with b_2.z(database.database, statement, false). It resolves fifteen column indexes, from posterType through versionCode, once with o3_2.q. It sizes an ArrayList to the cursor's row count and walks the rows with moveToNext, and it closes the cursor in a finally block. Its finalize() calls statement.f(), where statement is of type n1.p. None of these names say what they do. o3_2 sits under com.google.android.gms.internal.ads, an ads SDK's internal package, which is a strange and fragile home for a column-index lookup in a sticker DAO. The bean comes from t6.

From how they are used, these helpers probably match Room's own utilities. The three-argument query call behaves like DBUtil.query. The per-column lookup is probably CursorUtil.getColumnIndexOrThrow. The statement type behaves like RoomSQLiteQuery, and f() is probably its release(). I will call those directly. DBUtil.query takes a fourth argument for a cancellation signal. I pass null, so the query can't be cancelled, which is how the current call behaves as far as I can tell. The bean import moves to com.fenvaro.lib.photos.download.bean.PosterSticker. The row-mapping code, the up-front sizing and the finally-close stay as they are.

One option is to leave the helpers in place and add readable wrappers or aliases around them. I don't want that. It adds a layer that only forwards calls and keeps the ads-package dependency alive. Using the Room types directly makes the public field and the constructor parameter honest about what they hold. It also lets anyone reading the class check it against Room's documentation.

On edge cases: getColumnIndexOrThrow throws if a named column is missing. The lookups happen inside the try, so the finally still closes the cursor and no partial list comes back, which is what the class comment already promises. An empty result gives a zero-capacity list and the loop never runs. The finalize comment says the statement is released only there, not in call(), so it can be reused across calls. release() keeps that lifetime, and I must not move the release into call().

The same replacement has to happen in the sibling callables. PosterStickerQuery and SplicingStickerListQuery (including its extra isSvg column) get the same swap. MosaicListQuery also changes its owner type from DownloadRoomDatabase to StickerDaoImpl, so it reads database.database instead of database.db. Every place in StickerDaoImpl that builds these callables has to pass a RoomSQLiteQuery, and that code still needs a look. I also need to check that the field StickerDaoImpl.database is a RoomDatabase that DBUtil.query accepts. Other files probably import the t6 beans too, and their imports need checking as well.

A test should insert a few PosterSticker rows through the DAO and check the returned list. It should confirm the row count, the order, and that every field, from posterType to versionCode, comes back as stored. It should also check that an empty table gives an empty list. A query whose result set lacks one of the named columns should throw, and the cursor should still be closed afterwards. The same checks are worth running against the single-item, splicing and mosaic queries, so the type changes don't silently break the mapping.